The plugin RMI stub server does not clean up properly, so it cannot be cleanly stopped and restarted in the same JVM. When it binds again, the earlier stub stays exported. When it is released, the registry it created keeps holding its port. Release also looks up the registry at a host address that may not match the loopback-only sockets. The goal is that repeated bind/release cycles leave nothing exported and free the port, so the plugin can restart without errors or leaks.

Right now `bind` creates a new `PluginStubPdu` every time and overwrites `istub` without unexporting the previous object, so a second bind leaks an exported remote object. It also throws away the `Registry` returned by `LocateRegistry.createRegistry`. `release` therefore has no handle to it. It unbinds `stubnm` through `LocateRegistry.getRegistry(rmiport)` and unexports `istub`, but the registry itself stays exported and keeps listening on `rmiport`. A later bind would then probably find the port occupied (`PortOccupancy.isPortOpen` true) and skip creating the registry and binding. The registry's server sockets are bound to the loopback address, and `getRegistry(rmiport)` resolves the local host, which is not necessarily loopback.

My plan is to keep the created registry in a field and unexport it in `release` after unexporting the stub, then null the field. At the top of `bind`'s try block I take the current `istub`, clear the field, and unexport the old object with force before creating the new one. I clear the field first so a failure during unexport doesn't leave a stale reference. For the unbind lookup I pass the loopback host address explicitly to match the socket factory. Looking the registry up again is simpler than reusing the field here, and it still works when this instance did not create the registry.

Edge cases: when the port is already in use, `registry` stays null and `release` must skip unexporting it. The registry unexport sits inside the existing `NoSuchObjectException` catch, after `istub` is cleared. A test should run bind, release and bind on the same port and check that the second bind succeeds and the stub can be looked up. It should also check that the port is free after release.